The RecyclerView setup in the search-type rent screen uses an unclear lambda parameter name, `it1`, which makes the block harder to read and maintain. The block should read clearly, with the lambda parameter named for what it holds and behaviour unchanged.

Right now the code looks up `recyclerViewSearchType` with `findViewById`. Inside a null-safe `let`, it sets a `LinearLayoutManager` built from `Utils.getContext()`. It sets the item view cache size to 5 and attaches `searchTypeAdapter`. The lambda parameter is called `it1`, which says nothing about what it holds. A reader has to look back to see that it is the RecyclerView. Renaming it to `recyclerView` fixes that.

I could drop the explicit parameter and use plain `it`. But a descriptive name reads better across three statements. The rename is purely cosmetic. The null check, the layout manager, the cache size of 5 and the adapter assignment all stay exactly the same, so runtime behaviour does not change. The name `recyclerView` is only in scope inside the lambda, so it should not clash with anything nearby, though a quick compile confirms that. A test does not need to pin down anything new. Existing behaviour of the list, such as items rendering with the adapter, should just keep passing.